The live broadcast screen no longer fits the shared camera code. Touch focus, the camera helpers and the image storage location have been unified for the photo, video and dark-room screens. The broadcast screen still calls the older focus controller and rotation helpers and still writes its local capture copies to a capture directory of its own. It should use the same tap-to-focus behaviour as the other camera screens, including focus and metering on the tapped area and an automatic return to continuous focus. Its saved video and audio should land in the same image directory as every other capture.

Today the broadcast screen builds a FocusController with a null preference source and FOCUS_MODE_CONTINUOUS_VIDEO. It resets the controller on create, releases it in onStop, and drives it through the callbacks startAutoFocus, stopAutoFocus, setFocusParameters and capture. When the streamer's camera comes up, it computes displayRotation and a cameraRotation, then passes the camera parameters and the rotation to the controller. When it saves a recording locally, it creates and writes into ImageManager.CAPTURE_DIR. None of this matches the consolidated camera package. That package has one focus controller for all screens, speaks to its owner through updateParameters, and reads supported focus and metering areas in initializeParameters. The other screens also read a single ImageManager.imageDirectory.

I am keeping the screen's behaviour and moving it onto the shared contract, not keeping a private copy of the old controller. The shared controller already handles the tap-to-area mapping, the indicator and the delayed reset. After that delay it calls the listener's updateParameters. In this screen that method pushes getFocusAreas and getMeteringAreas into streamer.b(), which is the piece that actually applies touch focus to the broadcast camera. The mapping now follows the renamed helpers: reset becomes resetTouchFocus, release becomes onCameraReleased, setState becomes setFocusState with the focusing value, stopAutoFocus becomes cancelAutoFocus, and setParameters becomes initializeParameters. capture stays as a no-op, but it loses @Override because the callback contract no longer declares it. The orientation given to initialize now comes from CameraUtils.getDisplayOrientation(displayRotation, streamer.o()), because the controller builds its preview matrix from a display orientation.

The rotation read during setup also switches from getPreviewRotation to getDisplayRotation. Where that value is used later still needs a look, since it is a different quantity from the old preview rotation. initialize runs inside the safeRun block after the camera is up. If the preview frame still has zero size at that point, the controller stays uninitialised, so a tap at that stage should do nothing and must not crash.

The capture folder change means the screen still calls mkdirs itself and then uses the shared directory. The shared name for video and audio stays the same, with only the dot prefix on the audio copy. Other callers of the old directory constants and of CameraHolder.instance also move to the new names. Anything else that still refers to the old focus callbacks probably needs checking too.

Tests should check several things. A tap on the preview should cause updateParameters to hand non-empty areas to streamer.b() when the camera supports them. Stopping the activity should leave no pending reset calling into a released streamer. startAutoFocus should put the controller in the focusing state. Recorded files should appear in the shared image directory next to photos and videos.